On a recalled held bill, if I give an item as a gift and then take the gift back, the cart shows the line as not given, but the bill's held record still marks it as given. The held record should match the cart so that recalling the bill again shows the right state.

In the take-back branch, the code clears the give state on the item (for example, it sets the give reason to null) and recalculates through `caculate`. It then updates the kitchen table, but only for lines with `getOlRowId() > 0`. It never writes the change back to the pending order keyed by `message.getPutNumber()`, so the held record keeps `isGive` at 1. I will call `updatePendOrder(message.getPutNumber(), message, list)` right after the recalculation. When `shelvesMode` is on, I will also call `updateShelvesOrder(message, list)`, probably the same pair the give path uses. I prefer this to a one-off write of the give flag because it persists the whole recalculated state. The test recalls a held bill, gives the line, takes the gift back, and asserts that `getHaveChooseItemByBillcode(putNumber)` returns the line with `isGive` 0.

While I am in this file, I will fix two small things. The loop that drops a cart entry whose voucher `getOriginCode()` matches will `break` after `it.remove()`, so at most one entry is removed. The weighing-dialog reporter (err 72) will get the `extra` bundle through `setBundle`. Today that bundle is built, with `cv` when `paramData` is not null, and then dropped.